Tapping confirm in the channel selector bottom sheet does not work yet. The data-bound handler cannot reach the fragment or its adapter. Confirm should pass the selected channels to the selection listener, publish them as the "selected-channels" fragment result, and close the sheet.

Right now `Presenter` is an empty inner class, and `adapter` is a private lazy property. The confirm handler in `ChannelSelectorBinding3` (Java) reads `presenter.fragment` and then calls `fragment.getCallback()`, `fragment.getAdapter().getSelectedTags()`, `getParentFragmentManager().setFragmentResult(...)` and `dismiss()`. `presenter.fragment` and `getAdapter()` do not resolve against the current fragment. I will give `Presenter` a `fragment` property that points at the enclosing `ChannelSelectorFragment`. I mark it `@JvmField` because the Java binding reads it as a plain field, not through a getter. I also drop `private` from `adapter`, so Kotlin exposes a public `getAdapter()`. The other option is a confirm method on the fragment that the presenter would forward to. But the binding already contains the logic inline, so exposing these members is the smaller step.

I still need to check that `getCallback()` exists on the fragment and that the adapter provides `getSelectedTags()`. The binding already skips the listener when it is null. A test should confirm three things: the listener receives the selected tags, the parent fragment manager gets a "selected-channels" result holding them, and the sheet dismisses.